Some calls to getSharedPreferences pass a bare 0 as the mode, for example when UtilityFB reads the "profile" store. Nothing at the call site says that this means private access. The mode should be stated by name at every such call, with no change in behaviour, so readers don't have to recall what 0 stands for.

In UtilityFB, two methods open the "profile" preferences with a literal 0. One is the method that checks the access token and reads profileName. The other is getAllFriendScore, which reads profileId. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant leaves the store and the keys read exactly as they are. The only gain is that the intent is now visible.

The writer side in LoginActivity also passes 0 when it saves profileId and profileName. I'll switch it to MODE_PRIVATE too, and do the same for the "myData" read in LeaderboardInit, so reader and writer are written the same way. UtilityFB uses Context.MODE_PRIVATE and so probably needs android.content.Context imported. That import should be checked. No test should see any difference: the code opens the same file with the same mode, so the existing reads of profileName and profileId must keep working as they do now.